In the bill list, a row whose bill has no due date can show a date from some other bill. This happens after scrolling, in both the payment rows and the refund rows. Rows without a due date should show an empty date field, so users never see a wrong date on a bill.

BillListAdapter binds payment and refund items to view holders. Only when getDueDate() is non-empty does it write the first ten characters, with dashes replaced by dots, into payDateTv or refundDateTv. When the date is empty it does nothing. Recycled view holders therefore keep the text from whatever item they showed last. This is the usual RecyclerView recycling bug: every bind has to set every field it owns.

The simplest fix is an else branch on each date check that sets the TextView to an empty string. I could hide the view with visibility instead, but then I would have to restore visibility in the other branch. It would also change the layout, since the rows would shift. Clearing the text keeps the layout stable and touches only these two branches. The amount fields already get set on every bind, so they don't need a change. A test should bind a holder with a dated bill, rebind it with an undated one, and assert that the date text is empty, once for the payment row type and once for the refund row type.